On the share/forward pager, member prices do not show up properly. A VIP1 member should see their VIP price and a VIP2 member should see both the super VIP price and the VIP price, on the product card and on the product detail page. Today the text is filled in but the price rows do not reliably appear. Where no member price applies, the row can be left empty or showing a stale value. We want each price row visible exactly when it has a price for the current user, and hidden otherwise.

In the adapter's instantiation path, the code first fills the retail price line. Then it checks `userObj.getMember_code()`. For "VIP1_MEMBER" with a non-empty `vip_price`, it builds a rich text into `vipPriceView`. For "VIP2_MEMBER" it writes `super_vip_price` into `superVipPriceView`, and also `vip_price` into `vipPriceView` when that is present. The detail page path further down does the same against `detailHolder`. Nothing in either path touches visibility. So whether these rows appear depends entirely on the layout's initial state, and probably on whatever a reused holder last had. If the layout hides them by default, members never see their price. If it shows them, non-members get an empty labelled row.

The fix I want is to tie visibility to the same condition that writes the text. For the card holder, I reset `vipPriceView` and `superVipPriceView` to `View.GONE` before the member checks. Each branch that actually sets text then marks its view `View.VISIBLE`. Resetting first covers every fall-through: a user who is null, an unknown member code, or a member whose price string is empty. It also clears state if the holder object is reused for another page. I could set GONE in else-branches instead, but there are several nested ifs and a single reset up front is easier to keep correct.

For the detail holder I add the `View.VISIBLE` calls in the same three places. I still need to check whether that block already hides both views before its member checks, or whether the detail layout declares them gone. If neither is true, it needs the same reset as the card holder. Otherwise the hidden case is not handled there.

Edge cases worth pinning in a test:
- VIP1 with an empty `vip_price` keeps both rows hidden.
- VIP2 with only `super_vip_price` shows the super row and keeps the VIP row hidden.
- VIP2 with both prices shows both rows.
- A null user shows neither row.
- Binding a page for a VIP user and then a non-member does not leave the earlier rows visible.

The retail price line is not part of this; its behaviour stays as it is.